The HomeStartTest paging check is flaky. When pressing right onto the last card of the "All Titles" row triggers the next-page load, the reply can arrive before the wait condition is checked. The test then stops recognising its target and fails spuriously. It should pass reliably whatever the timing.

Today the test presses DPAD_RIGHT until the "All Titles" row's ListRowPresenter.ViewHolder reports a selected position of exactly 9, meaning the last of the 10 cards. Landing there asks for the next page. If that reply is applied before pressUntil evaluates its condition, the row grows past 10 cards and the selection may no longer read as 9. That can happen if another right press goes through onto a new card. The loop then misses its stop and the test breaks, even though paging worked.

I want the stop condition to also accept "cards("All Titles") > 10", because that means the page request already went out and came back. I don't want to drop the selection check, since before the reply arrives, position 9 is the only sign the request was made. The final host.await for 17 cards stays as the real assertion. It still checks that exactly one extra page arrives, whichever branch ended the loop.